When two Storage objects with the same name are open at the same time, they overwrite each other's changes. Each settings write opens its own storage. If one object writes "enabled" and another writes "seen", only whichever writes last survives in the file. Calling save on the older object also wipes out entries that another object wrote in the meantime. Storages of one name should keep each other's writes. Reopening the storage should show every entry written through any of them, because settings are silently lost today.

Right now the constructor reads the file once, through StorageCodec.readStorage, and keeps the result as its values and bytes maps. From then on the object trusts that snapshot. put validates the key and the stored string, drops the key from both maps, puts the newly ciphered value into the chosen map, and calls save. save serialises every entry this object holds and writes the file. delete checks contains against the in-memory maps, removes the key and saves. So each object writes back the file as it looked when the object was opened, plus its own edits. A second object of the same name opened earlier never sees the first object's entries and wipes them on its next write.

The fix I want is a read-modify-write cycle on every change. Before put or delete touches the maps, the object rereads what the file holds now, applies its one change and writes the result straight back. To make that sequence atomic with respect to other Storage objects in the process, I'll hold one static lock object around it. The lock also covers the constructor's migration and first read, so nothing reads a half-written file. For this to work, reading has to become a reusable step. I'll pull the file reading out of the constructor into a load method that clears both maps and refills them. The constructor therefore has to keep context and name as fields. The maps can then become final, since load fills them with putAll instead of replacing them. The writing part of save becomes a private store, so put and delete can write without reloading a second time.

The code suggests other approaches, and I'm rejecting them. Keeping one shared instance per name would change lifecycles. It would also clash with the fact that keys are derived per object from the name, salt and iteration count, and each object has its own random dataKey. Merging maps at save time can't tell a deleted key from one that was never seen. Reloading under a lock is simpler and correct within the process. The lock is only in-process, though, so it does not coordinate separate processes.

save keeps its public shape, but its meaning shifts. Every change has already written itself, so save now reloads and stores. It keeps what the file holds rather than forcing this object's possibly stale view over it. That is exactly what stops first.save from erasing another object's write. In delete, the contains check has to run after load, inside the lock. Otherwise a key written by another object would be reported as missing with -24311, or a key already removed elsewhere would be "deleted" again. In put, validation still comes first, so a bad key fails before any file access. load runs inside the same try, so its errors pass through failure as before. store sits outside that try, as save did.

Reads such as getString still answer from the maps as they were last loaded. I'll leave them alone for now. The clearing method, which reports -24304, still needs a look to decide whether it should take the same lock.

The test should open two storages of one name and write a different key through each. It then calls save on the first and opens a third storage of that name, which must return both values. That pins down both that a write keeps the other object's entries and that save no longer clobbers them.